LocationProfile's equality check throws a NullPointerException when either profile has no address, and its hashCode disagrees with equals. Two profiles that equals treats as equal, same coordinates but different locality or address lines, can hash differently. This breaks their use in hash-based collections.

Right now equals fetches the other profile's Address and compares latitude and longitude straight away. If this.address is null, or oAddress is null, that call throws. hashCode, meanwhile, mixes in address.hashCode(), which probably depends on the whole Address object: locality, address lines and so on. Equals deliberately ignores those, so equal profiles can land in different hash buckets. The fix for equals is a null guard. If either address is null, the profiles are equal only when both are null. That matches hashCode, which contributes 0 for a null address.

For hashCode I'll hash only what equals compares, latitude and longitude, through Double.valueOf(...).hashCode(). Equals uses primitive !=, which treats 0.0 and -0.0 as equal, but Double.hashCode separates them. Adding 0.0 first turns -0.0 into 0.0 and closes that gap. NaN coordinates would still make equals false, which does no harm to the contract. Tests should cover a null address on either side, equal coordinates with different address lines giving equal hashes, and 0.0 against -0.0.